The binder stub for ISearchService is hard to read. Its transaction switch matches the raw number 1598968902 instead of Binder's named interface-transaction constant, and the local-interface variable in asInterface has a clumsy name. It should read like a conventional AIDL stub without any change in behaviour.

Right now asInterface queries the binder for the local interface under the descriptor "com.ralvavan.dp.reader.services.search.ISearch". It returns that object cast to ISearchService when it exists and implements the interface, and otherwise wraps the binder in SearchServiceProxy. In onTransact, one case matches the literal 1598968902. A comment has to explain that this is Binder's INTERFACE_TRANSACTION code, and the case replies with the same descriptor string. The code works, but the magic number is easy to misread.

I'll rename localInterface to iin, the usual AIDL name, and switch the case label to INTERFACE_TRANSACTION. The stub probably extends Binder, so the constant resolves without qualification, but I'll confirm that it compiles. The value is the same, so dispatch does not change. The explanatory comment becomes mostly redundant and could be trimmed. A test should check that an INTERFACE_TRANSACTION call still replies with the descriptor, and that asInterface still returns the local object for a local binder and a proxy for a remote one.